The log editor has three problems. First, when a new row is added near the bottom and the list scrolls down to reveal it, the upload-image button vanishes and the keyboard closes as if the user had scrolled away. Second, when several images upload at once, the log sometimes never gets submitted, or gets submitted twice. Third, submitting an edit to an existing log also deletes the saved draft of a new log the user may still have. The editor should keep focus during its own scroll, submit exactly once after all uploads finish, and keep drafts when editing.

The scroll listener skips its focus check while `stopListener` is true. Today, though, the flag is set to true right before `smoothScrollBy(0, totalHeight)` and set back to false right after the call. A smooth scroll is animated and runs over later frames, so by the time `onScrollStateChanged` fires the flag is already false. The listener then runs `findFourceView`, finds the focused row still outside the visible range, hides `uploadImg` and closes the keyboard. I will leave the flag set after starting the scroll and let the listener clear it. While the flag is set, the listener does nothing until it sees `SCROLL_STATE_IDLE`, then resets the flag. This works for both outcomes: a scroll that settles normally and a scroll that the user interrupts, since both end in an idle state. One edge case: if the animation never starts, no idle event arrives, the flag probably stays set, and the listener skips its check until the next scroll settles. That seems acceptable.

In the upload `onSuccess` callback, each bean gets its URL set, the code counts how many beans have remote URLs, and it commits when that count equals `imgTypeSum`. These callbacks may run on worker threads. Two callbacks can interleave: both may see the full count and commit twice, or each may miss the other's write and neither commits. I will wrap the set, count and commit in a `synchronized (logBeanList)` block so the check and the update happen as one step. This assumes `getRemoteUrlSize` only reads that list. Whether `commitLog` is fine to call off the main thread still needs a look. A test should finish N uploads from concurrent threads and assert exactly one commit.

Finally, the success path calls `deleteCache()` no matter what, and the comment says the draft is deleted in edit mode as well. Edit mode loads an existing log, so clearing the new-log draft there loses the user's work. I will make the delete conditional on `!editModel` and update the comment.